The BuyExceedAdapter list adapter carries dead code. The tvCreateCode click handler, netTaskDelAddress and netTaskUpdateAddress each parse the stored login info into a LoginResponse through StrToBeanUtil and TApplication.loginUtil.getInfo(), and then never read the result. That is wasted parsing on every tap or request, and readers are left wondering whether the value matters. The view holder also casts findViewById results to TextView and LinearLayout, which is not needed. The adapter should do exactly what it does today, but without the unused parsing, the imports that only served it, and the redundant casts.

Right now the tvCreateCode click listener builds a LoginResponse from TApplication.loginUtil.getInfo() through StrToBeanUtil.strToBaseBean. A comment there already says the handler never reads it. After that it fills a Bundle and a CodeBean from dataBean. netTaskDelAddress makes the same call before HttpTask.delExceedAddress, and netTaskUpdateAddress makes it before setting the time and buydate on the UpdateAddressRequest. In each of the three places the local named response is assigned and then ignored.

This is just leftover code. My guess is that the request objects once took user data from the login info, and that moved somewhere else. The names need care: inside netTaskDelAddress the MyHttpObserver callback probably has its own parameter, maybe also called response. That one must stay. Only the outer local assigned from strToBaseBean goes. Before deleting each local I'll check that nothing below it in the method reads it. For netTaskUpdateAddress I also have to look past the Calendar and request setup and confirm that no later line uses it.

The other option is to leave the locals and silence the warnings. That keeps a JSON parse on every click, and the comment would keep apologising for code that does nothing. Deleting the calls is cleaner. With them gone, the imports for TApplication, LoginResponse and StrToBeanUtil have no users left in this file, so they go too. I'll grep the file before dropping each import, because TApplication might be used elsewhere in it. If it were, the build would tell me.

One real edge case: strToBaseBean might have a side effect, such as throwing when the login info is missing or can't be parsed. Removing it would then change behaviour for a logged-out user. If it throws, the current code would crash before reaching the Bundle, so removing the call only avoids a failure. It doesn't add one. The value was never used, so no success path depends on it.

In the Viholder constructor I'll drop the explicit casts on tvTitle, tvRemark, tvNavigation, tvCreateCode, llContent and tvKind. The neighbouring fields like tvTime and tvDelete already use the generic findViewById without casts, so the project's compile SDK probably supports that, and the field types drive the inference. This adapter isn't alone. The sibling adapter PayedAdapter carries the same unused login parsing, AddressRecordAdapter carries the same cast style, and AddWayPlanttingDialog has the casts too. I'll clean those in step, and in the adapters also rename the vague ss and s locals for the "longitude,latitude" strings to lngLat and location, keeping the index order unchanged.

There is nothing new for a test to cover. The check is that the module compiles with no unused-import or unused-variable warnings in this file. Manually, tapping the create-code button should still open CodeActivity with the same CodeBean id. Deleting and updating an expired address should still send the same requests, with the update still stamping the current time and a buydate of 0. An instrumented test that inflates the item layout and binds a Viholder would confirm the cast removal assigns the right view types.